When a location attempt ends with an error code, the listeners are notified before the location bean is reset and given the error description. They therefore see stale data instead of the failure state. They should see the failure consistently, as they already do in the other failure path.

In the error branch of the location callback, once amapLocation reports an error code, the code calls initLocationListener(false, errorInfo, amapLocation) first. Only after that does it call fLocationBean.resetLocationData() and setStateInfoDes(errorInfo). So any listener that reads fLocationBean during the callback still sees the previous fix and the old state description. The else branch, where no location is returned, already does it the right way: it sets the description and resets the data, then notifies. Its comment even points out that ordering. The cause here is simply the call order.

The least risky fix is to move the notification below the reset and the description update, and leave everything else alone. That includes the Integer.MAX_VALUE permission message and the teardown that follows. I also reword the else-branch comment so it says the two branches now match. A test should return an error location and check that, inside the listener, the bean already holds the error description and cleared data.